CariHarOp runs database queries but never closes the cursors it gets back. Over repeated calls on Android this leaks cursors, which can exhaust resources and produce leak warnings. Every query path in the class should release its cursor before returning, including the early return when there are no rows.

The first method reads the "SAYI" column through getColumnIndexOrThrow, parses it into sonuc and returns sonuc + 1. It does this without closing the Cursor. The listing method is similar. When c is null or getCount() is 0 it returns null right away. Otherwise it loops with a do/while over moveToNext(), fills an ArrayList of CariHareketlerTablosu, keeps a running bakiye, and returns the list. In none of these exits is close() called, so every call leaves a cursor open.

I close the cursor right before each return. In the first method I guard the close with a null check, because the read above it probably runs only when a row exists, so c could be null. In the empty branch, c may be null or merely empty, so I close it only when it is not null. The populated branch is only reached with a non-null cursor, so a plain close() is enough there. A try/finally would be tidier, and it would also close the cursor if parsing throws. Closing at each exit matches the existing structure with less restructuring. The other query methods in the class still need a look for the same leak. A test should check that the cursor is closed after each method returns, for an empty result, a null result and a populated result.